When a custom business request is first handled, the lookup of its extension returns the wrong implementation whenever several extensions are present. Whichever class loads last is handed back for any business name. Each request should reach the extension whose own name matches, and unknown names should yield nothing.

Today getImplFromCache, on a cache miss, walks the available classes, instantiates each one, and puts every instance into bizExtCacheMap under the requested bizType. Each put overwrites the previous one, so the name ends up mapped to whatever class came last, whatever that extension's bizName() actually is. Because of this, the first lookup also permanently poisons the cache entry for that name. The fix is to key each instance by its own bizName(), matching the key register() uses, so one scan fills correct entries for every extension. The method's return then reflects only a genuine match, and I update the doc comment to say null means no extension has this name.

Two side effects are probably acceptable. A name that matches nothing is never cached, so each such call rescans. Duplicate bizName values still resolve to the last one instantiated. A test should register two extensions with distinct names, request one first, and check that the matching instance comes back for both names. It should also check that an unknown name returns null.